The account tests each set up users their own way. Some call register with a phone and a password, and some call signIn. The fixed test password and a small URL-fetching helper are copied across several test classes. Because of this, a test that needs a registered or logged-in user repeats the same setup and the same constant in many places, and the copies can drift apart. Test authors want one shared, clear way to get a registered user or a logged-in user from just a phone number.

Today PasswordTest calls register(PHONE, PASSWORD) for the forgot-password cases and signIn(PHONE, PASSWORD) for the change-password cases. Both helpers, and PASSWORD itself, probably live in AccountBase or nearby. The other account tests follow the same pattern. SettingsTest and SessionTest also each keep their own code that opens a URL and reads all its bytes. Each caller passes the same password, and the name signIn does not say that it registers the user first and then logs in.

I want to move this setup into a shared Accounts helper in the test package. It would hold PASSWORD, register(phone), login, registerAndLogin(phone), users() and fetch(url). The tests would then use static imports. I considered keeping everything in AccountBase, but code outside that hierarchy could use a plain static helper too. Dropping the password parameter also removes a value that no caller varies. Tests that need a different password, such as changePwd(PASSWORD, "newpass88", ...), still refer to the shared constant, so the expected old password stays the same one that register uses.

The remaining work is to point every account test class at the new imports. I also need to remove the now-unused helpers and imports (InputStream, URL, TextView, assertNotNull) wherever they are no longer used. Whether the old signIn/register in AccountBase can be deleted still needs a look at the unseen files. There is no behaviour change to test. The existing tests passing unchanged is the check, especially the forgot-password, change-password, and session heartbeat flows that depend on PASSWORD matching what register stored.